The festival purchase screen talks to the payment, pay-state and log-reporting helpers through classes and methods with unclear one- or two-letter names, such as a70.b().a(...), z60.b().a(...) and sa0.a(...). A call site does not say whether it reads or writes a purchase state, submits an order or registers a listener, so the screen is hard to review and easy to break. The call sites on this screen should read clearly and use the same vocabulary as the other payment screens. Purchase flow, state values, listener lifetime and logged messages must behave exactly as they do now.

Right now the activity reaches the payment layer through four types with unclear names. a70.b().a("MEMBER", uid) returns an int pay state, and a three-argument a70.b().a(biId, uid, n) stores one. z60.b().a(order) submits a built order. The same z60.b().a(...) with a c70 argument registers the result callback, and z60.b().b(...) unregisters it in onDestroy. sa0.a(new LogInfo(...)) reports a log entry. The c70 callback's only method is also called a. One name, a, means read, write, submit, register and log depending on the argument types, so the intent of each line depends on overload resolution.

I want each call site to state what it does. That means PayStateManager.getInstance() with getPayState and setPayState, PayManager.getInstance() with pay, addPayResultListener and removePayResultListener, PayResultListener.onPayResult for the callback, and LogReporter.reportLog for logging. The other screens settle the vocabulary. CouponCenterActivity moves from submitOrder, registerListener, unregisterListener and recordPayment to the same pay, addPayResultListener, removePayResultListener and setPayState names. TTADLockHelper and the material edit fragments switch from a70 and sa0 in the same way. If I kept this file's two-letter names, or picked different readable names, there would be a third vocabulary for one API. Following the names the rest of the code is moving to keeps every payment screen consistent.

This is a pure rename, so behaviour has to stay identical. shouldReturnToMain still treats a state of 1 as bought and shows hasPayText. The banner click still requests a MEMBER order only when the state is not 1. queryPayState still stores 2 for buy_state 0 and 1 for buy_state 1. The payment callback still stores 1 on success for both the MEMBER and the non-MEMBER branch, and keeps the restart toast for MEMBER. The log strings, the LogInfo constructor arguments and the event names in the -1, -2 and default branches do not change. Only the receiver and method names change.

The lifetime of the listener is the part most likely to break quietly. Registration happens alongside the click-listener setup, and removal happens in onDestroy. Both must pass the same payResultCallback field to the matching add and remove methods. Otherwise the activity could leak or keep receiving results after it is destroyed. Because payResultCallback is an anonymous subclass with @Override on onPayResult, a mismatch between my method name and the interface fails at compile time instead of silently never being called. That protects me on the callback side. The add and remove pairing has no such check, so I verify it by eye.

Outside this file, every other user of a70, z60, c70 and sa0 has to move at once, or the build breaks. Some are already in view: the ad-unlock helper, the normal-result fragment and the face-blend fragment. Others probably exist and still need a search. One detail needs a look: CouponCenterActivity still calls LogReporter.report in a line I am not touching, while this file uses reportLog. I need to check which name LogReporter really exposes, so I don't introduce two spellings. The imports at the top of this file change to the four new types, and nothing else in the imports should move.

A test should pin down the state handling. With a stored state of 1 for MEMBER, the screen shows the already-bought label and does not request an order. With state 2, the banner triggers requestPayOrder("MEMBER"). A successful payment result stores state 1 for the returned extData. A second test should confirm that after onDestroy the callback no longer receives pay results.